The tracking-repository provider factory still routes the module's result through a local `NullChecks` helper. The other provider factories are moving to Dagger's own null-check utility. This one should match them, so null returns from `@Provides` methods fail in the same consistent, Dagger-standard way.

Right now `provideTrackingRepository` passes the module's `TrackingRepository` through `NullChecks.checkNotNull`, imported from a `preconditions` package. The sibling factories for Mixpanel, AppsFlyer, Braze, the Braze tracking filter and the calendar service are switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. Some of them currently use `injection.NullChecks` and some use `preconditions.NullChecks`. Leaving this factory on the local helper keeps that package dependency alive. It also probably gives a different failure message from the others when a `@Provides` method returns null, because the generic `checkNotNull` isn't tied to provides methods.

I'll swap the import and the call and keep the explicit cast and the signature exactly as they are. After that I still need to look for any remaining references to `NullChecks` before that helper can go. A test should pin down two things. A non-null module result comes back unchanged, and a null result raises Dagger's standard exception.